The training supplement service's course-list and course-comment methods take parameters that no longer match what the backend API expects. They take a token, a sort string and a keyword, where the API wants an appkey, page, course kind, ordering and city. The signatures need to match the API so callers can build correct requests.

Right now `getCourseList` in `TrainingSupplementService` takes a token, userId, length, a String sort, an int category, a keyword, then longitude before latitude. `getCommentList` takes token, a vague `result` and `id`. These parameter sets look like an older API. The rest of the service layer is moving to appkey/page/userId-style parameters and latitude-before-longitude ordering. `TrainingService`, `NearService` and `SomeoneMayKnowService` are being changed the same way. I'll make `getCourseList` take appkey, page, userId, ckind, an int orderby and city, followed by latitude then longitude. `getCommentList` will take appkey, userId and courseId.

I'm leaving `commentCourse` alone, including its token parameter. Swapping latitude and longitude is risky, because both are doubles and the compiler won't catch callers that pass them in the old order. Every implementation and call site needs a careful look. A test should check that the request built for `getCourseList` sends latitude and longitude to the right fields, along with page and orderby.